The tech support quote form has two problems. A failed HTTP answer from the server still shows "Solicitação enviada." and clears the form. A photo that has been sent once stays attached, so a later submission tries to send a stream that is already consumed. Failures should show an error, and the fields should be kept for resending.

Today TechSupportQuoteActivity reads the picked photo with readBytes on attachedPhotoInputStream. It never closes the stream and never clears the field. On the next submit the same exhausted stream is probably read again, so an empty "picture.jpg" part goes out. onResponse treats every response as success, including error statuses, and then calls resetForm. I'll read the bytes inside use so the stream closes, then set attachedPhotoInputStream to null so the photo is sent exactly once. In onResponse I'll check response.isSuccessful first. On failure I'll show "Erro no envio do formulário" and return before resetForm, which keeps the fields, matching what the comment promises.

The base QuoteActivity needs the same handling in its own submit path and picker, and closing a previous stream on re-pick belongs there too. Tests should check that a second submission after a successful one carries no image part, and that a non-successful status shows the error alert and leaves the inputs filled.